The screens that build their layout in code give the toolbar its ID from a hand-kept constant in AppResources, not from the generated resource IDs. The header bar should use the standard R.id.headerBar, so its ID matches the rest of the app's resources and stays unique.

Right now PostCommentListView creates its Toolbar in code and calls setId with AppResources.ViewIds.headerBar. That is an ID defined in our own class, not one generated from resources. Many other screens do the same, including MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, CreateFileOrFolder, ImageCropActivity and LinkShare. I'd rather have every screen use R.id.headerBar. The IDs aapt generates are guaranteed not to clash, and any code that looks the toolbar up by that ID then finds the same value everywhere. An R.id.headerBar entry probably exists already, but I need to check that.

The fix is to change each setId call to R.id.headerBar and drop the AppResources import wherever it's no longer used. This file already imports R, so I only remove the import here. MessageViewScreen needs R imported in its place. Other AppResources users, and the ViewIds class itself, still need a look. A test should check that the toolbar reachable through findViewById(R.id.headerBar) is the one MAToolBar wraps.